The login screen no longer builds against the current login view model. The validation stream is now read as a property instead of through a getter, and the validation methods and the navigation value no longer fit how the fragment uses them. The login fragment needs updating so the app compiles again, with unchanged behaviour: username and password are validated as the user types, validation errors show on the main thread, and login still leads to the home, caller or wizard screen.

Today the fragment calls loginViewModel.getLoginValidationSubject(), and the view model now exposes that stream as the property loginValidationSubject. The other fragments that change alongside it get the same kind of fix, moving between getter calls and property access to match their view models. A second problem is in the two TextWatchers. Their onTextChanged overrides use expression bodies that return whatever isUsernameOrEmailValid and isPasswordValid return. If those methods now return something other than Unit, which seems likely, the override no longer matches TextWatcher's Unit signature. Block bodies that call the method and throw the result away fix this without touching the view model. I would not make the view model methods return Unit, since other callers may want their result.

The navigation `when` over LoginTo covers TO_HOME, TO_CALLER and TO_WIZARD. The compiler now wants it to be exhaustive, probably because the subject has become nullable or is typed differently. An empty else branch keeps the current behaviour: any other value does nothing. Threading stays as it is, with subscribeOn computation and observeOn main thread. A test should check that typing in either field triggers the matching validation call, that errors from the validation stream reach showError, and that each LoginTo value routes to the right activity.